The row-count methods in our DAO classes, such as ReportCategoryDAO.GetSizeAll, wrap an already typed Long query result in a needless (Long) cast. That adds clutter and redundant-cast warnings. The count code should read cleanly and return exactly the same values as today.

Each GetSizeAll builds a count statement with GenSQLALL and runs it through MyHSs.createNativeQuery with Long.class. Because the result type is passed there, uniqueResult() should already yield a Long. The explicit (Long) cast around it does nothing except add noise and a redundant-cast warning, and the extra parentheses make the line harder to read. I could silence the warning with an annotation, but dropping the cast and calling intValue() directly on the typed result is simpler and keeps the method's meaning.

Behaviour must not move. The count is still narrowed with intValue(), so a count above Integer.MAX_VALUE still wraps, as the comments in the sibling DAOs note. A null result still fails at the unboxing call, just as it did after the cast. The same pattern sits in many DAOs, including a second method, GetSizeByTableMappingID, in TableMappingDetailDAO. I should search for every remaining cast of this form so the cleanup is consistent. A test should check that GetSizeAll returns the same integer for a known table as it did before.